Picking a profile photo from the gallery can crash the user info screen, or leave it in a broken state. This happens when the content provider returns no cursor or no file path for the selected image. It should instead ignore the unusable selection and keep the current avatar.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst on the cursor and assigns the string directly to picturePath before loading it into img_head. The query can return null, for example with some providers or document URIs, and that gives an immediate NullPointerException. The DATA column can also be null for images that are not backed by a local file. In that case picturePath is overwritten with null and ImageLoader2 is handed a null path. The previously chosen path is probably lost for any later upload as well.

I'll bail out early when the cursor is null. I'll read the value into a local, close the cursor, and only then assign picturePath and load the image if the value is non-null. Closing before the check means the cursor is released on both paths. Tests should cover a null cursor and a null DATA value, and confirm that picturePath and the avatar stay unchanged in both cases.